When the resource-to-file converter fails partway through, its output file stays open and the lines it has already buffered may never reach disk. The input stays open as well. I want both files closed on every path, including errors, so a failed run still leaves behind whatever output it produced.

Right now `main` declares the reader and writer inside the try block. Flushing and closing happen only after the conversion loop completes. If anything in the loop throws, control jumps to the catch, which just prints the stack trace. The BufferedWriter is never closed, so its buffered lines can be lost, and the reader leaks. The comment above the flush says this plainly. My plan is to declare `in` and `out` as null before the try, assign them inside it, and add a finally block that closes each one if it is non-null. Each close gets its own try/catch that swallows exceptions, so a failure closing the writer does not stop the reader from closing.

On the success path the existing flush and close calls stay. A second close on an already-closed BufferedWriter or BufferedReader does no harm. I could have used try-with-resources, but keeping the explicit pattern matches how the sibling converters and analyzers are being fixed. A test should check that a run interrupted mid-file still leaves the earlier lines in the output.